The hot-fix guard in MiFloatDataReport still reads the old `handled` flag on the result that PatchProxy.proxy returns. Elsewhere the codebase now reads this flag as `isSupported`, as PluginVersionCode's getters do, so this class is out of step and probably no longer compiles against the current result type. Every float-window reporting entry point needs its early-return check brought in line with that field name. Behaviour must not change: if a redirect takes the call, the method returns early. Otherwise the tracking event is built as before.

Each public static method in MiFloatDataReport starts with the same guard. It calls PatchProxy.proxy with the method's arguments, a null receiver, changeQuickRedirect, the static flag set to true, a per-method integer id, the parameter classes and Void.TYPE. If the returned result's `handled` is true, the method returns at once. Otherwise it does its normal work: setCurrentEntry stores the entry, and the report methods build a OneTrackEventBean with a page name, an event name and sometimes an event id. The ids used are 1371 through 1379, one per method.

The need comes from the result type. PluginVersionCode's getVersionCode and getTargetVersionCode are moving from reading `proxyResult.handled` to `proxyResult.isSupported`, with the same meaning: when it is true, use `proxyResult.result` instead of the local logic. That tells me the boolean on PatchProxyResult is now exposed as `isSupported`. MiFloatDataReport still reads `handled`, so it has to follow. Otherwise it either fails to compile or reads a field that is no longer set.

I'm doing a plain rename at each call site, not adding a helper that wraps the proxy call and returns a boolean. Every method here, and every caller in other classes, spells out the guard inline. A wrapper in this one class would break that pattern and add a layer for no gain. Keeping `if (... .isSupported) return;` inline keeps the class looking like its neighbours. It also makes it easy to check against the new field name. The void methods never read `result`, so only the boolean matters here.

Nothing else in these methods should move. The method ids, argument arrays, parameter class arrays and Void.TYPE return type stay exactly as they are, because the redirect dispatch probably keys on them. The byte-array lookups through FeeInfo.httpClient and StringDecoder.decode also stay as they are. I won't touch their indices or what they resolve to. The edge cases are no-argument methods such as reportFloatClick, reportFloatCancel, reportFloatExpose and reportFloatIdClick, which pass `new Object[0]` and `new Class[0]`. Those need the same single-token change and nothing more. setCurrentEntry is the one guard that protects a state write and not a report, and it gets the same treatment.

Other users of PatchProxyResult across the project need the same rename. I can see PluginVersionCode already converted, and I should search the whole tree for any remaining `.handled` reads so nothing is left reading the old name. I also still need to check that PatchProxyResult itself declares `isSupported` as a public boolean field. The new code reads it as a field, not a method.

A test should pin down both branches for at least one void method and one method that takes an argument. When changeQuickRedirect is null or declines the call, reportFloatEventClick with some string should build and send its event, and setCurrentEntry should store the given entry. When a redirect is installed that claims the given id, for example 1371 for setCurrentEntry, the method should return without touching the stored entry or sending anything. A compile-level check that the project builds with no remaining references to `handled` is also worth having.